When an owner opens an order record that has not been inspected yet, goes to its inspection tab and starts an inspection from there, saving the inspection does not bring them back to that record with the result showing. Probably it moves on to another screen, the way the normal receive flow does. The wanted behaviour is that saving closes the inspection screen, opens nothing else, and returns to the record. The record's inspection tab should then show the marks and oil level just entered, and the backend should hold the saved inspection.

The order record screen, CarDetailsInfoActivity, has an inspection page in its ViewPager at index 1. For an order that has not been inspected, that page shows car_details_no_detection_show_ll and a car_detection_to_detection_tv link that opens CarDetectionActivity. The same detection screen is used in the receive flow, where saving with tv_head_title_right probably goes straight on to the next step. From the record, that forward jump is wrong. The user started a side task and expects to land back where they began.

I want the detection screen to tell the two callers apart. When it is opened from the record, saving should only finish it with a result and start nothing. The record then has to handle that result by refreshing or rebuilding its inspection page, so the selected marks and the oil SeekBar show the saved values and the "not inspected" placeholder goes away. A simpler option is to always finish on save, but that would probably break the receive flow, so I keep the existing path for that caller. Which flag or request code marks the record as the caller, and how the record reloads its tab, still needs a look in the activity code.

For the test I use order 1006 (粤B12345), which is not inspected. I grant RECORD_AUDIO and CAMERA because the detection screen has an audio recorder and a camera path. The test switches to page 1, waits for the placeholder, opens the detection screen, sets the oil SeekBar to 35, ticks car_front_and_queen_view_one_wrong_iv and saves. It then checks that the screen is finishing and that peekNextStartedActivity is null. It hands the result back with answer and asserts that the record now shows the mark selected and the progress at 35. Finally it reads the store under its lock and checks that isChecked is 1, oilMeterNumber is 35, and the frontLookOne mark is 1.

I also drop the unused ImageSelectorActivity import and add imports for ViewPager and assertNull. The receive-flow inspection tests in this class should keep passing, and they are the guard that the forward path still works.